The GeoFenceApi interface still declares its four calls (update, search, delete, create) as returning an unclear zh.e_2 type. The request classes are moving to RxJava's Observable and Scheduler, so these signatures need to return Observable<String> to compile and work with them.

Today every method in GeoFenceApi returns zh.e_2<String>, a type whose meaning is unclear from its name. The request classes that call this interface are being rewritten against io.reactivex. TokenTimeRequest, ClientIdTimeRequest and TextRequest now override createCall() returning Observable<String>, and they take Scheduler in their constructors. Those overrides return service.deleteGeoFence and client.searchGeoFences straight from GeoFenceApi, so the interface has to hand back io.reactivex.Observable, or those classes will not compile. The other API interfaces in the package (DynamicUrlApi, LoginApi, VehicleApi and the rest) get the same treatment, so this one should match them.

Only the return types change. I import Observable and keep the paths, HTTP verbs, query and body parameters, and argument order exactly as they are. Retrofit probably needs an RxJava2 call adapter registered wherever ServiceFactory builds the service; that still needs a look. A test should check that each method returns an Observable that emits the raw String body.